The Kuaishou mediation adapters each depend on their own small set of helpers for parsing the slot ID, reporting bidding results and moving work between threads. These helpers come from different packages and use different method names for the same job. The interstitial adapter is one of them. This makes the adapters hard to compare and easy to get wrong when one is fixed and the others are not. I want the interstitial adapter to use the same shared helpers as the other Kuaishou adapters, with its load, show and bid-result behaviour kept as it is today.

Today the interstitial adapter imports `SlotIdParser`, `AdCache` and `AdTaskExecutor` from `adutil`. In `load` it builds an `AdCache` from the `AdSlot` before queuing `loadAdInternal` through `AdTaskExecutor.execute`. That way a show or bid result that arrives early still finds a non-null cache. `showAd` and `receiveBidResult` post their work through `AdTaskExecutor.executeOnMain`. `loadAdInternal` turns the ADN slot ID into a long with `SlotIdParser.parseSlotId` and fails with 101 when the result is 0. `handleBidResult` calls `adCache.onBid(ksAd)` only when the bid was lost. `showAdInternal` calls `adCache.onShow(ksAd)` before it checks `ksAd`.

The need comes from drift, not from a single bug. The fullscreen, splash and reward video adapters use the same ideas under different names: `parse` in one place and `parseSlotId` in another, `submit`, `runInBackground` and `execute` for background work, and `markShown`, `cacheAd` and `onShow` for the show-time report. Some even import from a different package. I am moving all of them to one set of helpers. That set is `SafeParser.parseLongOrZero`, `KsBiddingHelper` with `reportBidding` and `reportWin`, and `ThreadUtils.execute` and `postToMain`. After that, a fix to bid reporting or threading lands in one place.

For this file the mapping is direct. Background loading moves to `ThreadUtils.execute`. Both main-thread posts become `ThreadUtils.postToMain`. The field type and the constructor call become `KsBiddingHelper`. The loss branch calls `reportBidding(ksAd)`. The show path calls `reportWin(ksAd)`. I thought about keeping the `adutil` classes and having them delegate to the shared ones. That would leave two names for each action and keep the confusion I am trying to remove. I am also keeping the field name `adCache` and the local `adCache2`. Renaming them would only add noise to a change that is meant to keep behaviour the same.

The edge cases all depend on the new helpers matching the old ones. `parseLongOrZero` has to return 0 for null, empty or non-numeric IDs. If it threw instead, the `parseSlotId == 0` guard would never run, and the load would die off-thread without `callLoadFail(101, ...)`. I still need to check its implementation. The threading contract also has to hold. `postToMain` must actually reach the main thread, because `showAdInternal` touches the ad and the activity, and `handleBidResult` relies on sharing that thread with it. `reportWin` will still be called when `ksAd` is null, because only `adCache` is null-checked. So it probably has to tolerate a null ad, the same way `onShow` had to. Likewise `reportBidding` only ever runs on a loss. I also need to confirm that `reportBidding` and `reportWin` report the same thing `onBid` and `onShow` did, and not merely something with a similar name.

The other Kuaishou adapters move in the same way. Once they all stop using the `adutil` and `adsupport` helpers, those helpers are probably unused. I need to search the project before I delete them. The stub calls in this file are left untouched.

A test should pin down these behaviours. An unparseable or zero slot ID ends the load with code 101. `load` returns before `loadAdInternal` runs. `showAd` and `receiveBidResult` do their work on the main thread. A lost bid calls `reportBidding` with the loaded ad, and a won bid calls nothing. `showAd` calls `reportWin` even when no ad was loaded, and no crash follows.